LegalDocumentTab still builds its entries list from the Kotlin standard library's kotlin.enums types, while other enums are being moved off that library. It should get its entries from the project's own helpers, and keep the same order and the same behaviour.

Today LegalDocumentTab fills a static final $ENTRIES once from values() through EnumEntriesKt.enumEntries, and getEntries returns that field. The only problem is the dependency: the type and the factory both come from kotlin.enums. I swap the imports for the EnumEntries type and the EnumEntriesFactory helper in the unnamed package, and build the field with EnumEntriesFactory.enumEntriesOf(values()). The sibling enums do not agree on this. SyncStatus uses EnumEntriesFactory.entriesOf with an EnumEntryList type, the window size classes use EnumEntriesSupport, and HomeTip keeps an EnumEntriesKt from the new package. For this file I keep the type name EnumEntries, so the getEntries signature reads the same. The type is still a different one, though, so any caller that imports kotlin.enums.EnumEntries to hold the result needs a look.

The field stays static final and is filled from values(), so the list is still built once and keeps declaration order. The Javadoc promise that TERMS comes before PRIVACY should hold, as long as enumEntriesOf keeps the array order. That needs checking, since the behaviour of the helper is not something I can assume. A test should check that getEntries returns exactly TERMS then PRIVACY, and that repeated calls return the same instance.